The card composable that draws the four delete-confirmation variants refers to its font weights and column alignment through opaque static fields (M0.j_2.f, M0.j_2.d, b0.a_2.o). Nobody reading the code can tell which weight or alignment is meant without chasing those definitions. I want these references to use the standard Compose names, so the title and footer read as medium weight, the subtitle as normal weight, and each column as centered horizontally. The rendered output must not change. The same cleanup is happening in the other UI files, and this file should match them.

The card content class has four branches chosen by cardIndex, and their layout code is nearly identical. In each branch a column is built with B.t_2.a, using B.i_2.g(1) as the vertical arrangement and b0.a_2.o as the horizontal alignment. A title of the R.string.delete text follows, drawn with t1_2.b at 14 sp and weight M0.j_2.f. Then comes the confirm-message subtitle at 11 sp with weight M0.j_2.d. The only hint at meaning is the existing comment, which says the title and footer share one weight and the subtitle alone uses another. Since the comment names the weights by their opaque fields, it explains nothing.

The problem is readability, not behaviour. In the sibling files being cleaned up alongside this one, the same fields map to known Compose values. M0.j_2.f becomes FontWeight.Medium in getDefaultTextDirection and EmptyFilesPlaceholder, and the fallback in mergeTextStyle pairs M0.j_2.d with FontWeight.Normal. b0.a_2.o is the value the other files assign to a variable named centerHorizontally, and it becomes Alignment.CenterHorizontally. Given that consistent mapping, I can substitute here without guessing.

The substitution is narrow. I add imports for androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.Alignment. In all four branches I replace the alignment argument to B.t_2.a with Alignment.CenterHorizontally, titleWeight with FontWeight.Medium, and subtitleWeight with FontWeight.Normal. I also rewrite the explanatory comment so it names Medium and Normal. I won't touch the surrounding calls: the t1_2.b argument lists, the dp and sp helpers, the 196608 and 131024 bitmask arguments, or the remembered-slot keys passed to composer.V. The comments stress that each branch's keys must stay distinct, and none of this cleanup should go near them. I considered pulling the shared weights into one constant or collapsing the four branches into a helper. That would alter structure in composable code where slot keys and group boundaries matter, so a rename-only edit is the safer choice.

There are a few things to watch. The standard names only help if they resolve to the same instances the old fields held. FontWeight.Medium and Normal are companion values, and Alignment.CenterHorizontally is a Horizontal alignment, which is what the column policy expects in the other files too. The column factory should therefore accept it without a type issue, but the build will confirm that. I also need to make sure I don't miss a branch. Branches 2 and 3 lack the comments that branch 0 has, yet they carry the same three references and all get the same treatment. The footer text mentioned in the comment probably also uses titleWeight; if it reads the field separately somewhere further down, it should change too, and that part of the file still needs a look.

Nothing else in this file should need changing. Any other files that still reference these fields belong to the broader cleanup and are handled separately. The imports being added match those being added elsewhere, so the style stays consistent across the UI files.

For verification, a screenshot or semantics test of each of the four card variants should be enough. It should pin down that the title still renders at medium weight, the subtitle at normal weight, and that the children remain horizontally centered in the column. Matching images from before and after the edit would show that the output is unchanged. A compile check also confirms that the new imports resolve and that the alignment type fits B.t_2.a.